The main menu leaks database resources. Each time the screen becomes visible, it loads a new cursor over all quiz entries and drops the old one without closing it, and the cursor is still open when the activity is destroyed. Also, both ways of starting a game (the Play button in the quiz dialog and the Play action) open a fresh database helper just to check whether the quiz has questions. This should go through the app's single shared database access so connections don't pile up and the app stays stable over long sessions.

Right now `onStart` assigns `quizCursor = QuizEntryStore.getAllEntries()` every time the menu becomes visible. The existing comment says this is on purpose, so quizzes edited in other screens show up when the user returns. But the cursor it replaces is never closed, and `onDestroy` only unregisters `userInfoBinder`, so the last cursor stays open too. Separately, the dialog's neutral "play" click and the `R.id.action_play` menu case both call `new DatabaseHelper(getApplicationContext()).getReadableDatabase()` before querying `questionTable`. That builds a new helper, and probably a new connection, on every tap. It also bypasses the shared access point the rest of the app is moving to.

My plan is to keep the reload-on-start behaviour. In `onStart`, I close the previous `quizCursor` when it is non-null, before fetching the new one, and I update the comment to say so. In `onDestroy`, I close it again with the same null guard, because the activity can be destroyed before `onStart` has ever assigned a cursor. One point needs a look: if the list adapter still holds the old cursor when I close it, it could briefly touch a closed cursor. Swapping the cursor through the adapter would avoid that. For the play checks, I switch both sites to `MainApplication.dataManager.getReadableDatabase()`. That also lets me drop the `database2.DatabaseHelper` import in favour of `MainApplication`. `dataManager` has to be initialised by the time this activity runs, which I expect the application class to handle; I still need to confirm it does. The shared database must not be closed after the check. The `mCursor` from the question query should be closed, and I need to check that it is.

A test should start, stop and restart the activity several times and check that every cursor except the current one is closed, and that the current one is closed after destroy. It should also check that both play paths still refuse to launch when a quiz has no questions and launch when it has at least one.